The "attention me" screen, which lists followers of new_type 3 with paging, pull-to-refresh and a clear-all action, uses identifiers whose meaning is unclear. Examples are the `y` annotation, `d_2.c` for a colour, `a()` on the list and on the refresh layout, `g()` on the adapter and `b()` on the type token. Several adapter calls also use names that probably do not match the adapter's real API. As a result the screen does not build cleanly and is hard to read. It should use the real support-library and adapter names and behave exactly as it does now.

The activity sets up a MyRecyclerView with a divider, an AttentionAdapter over a shared list, and a SwipeRefreshLayout. It then fetches page 1 of new_type 3 notices. Several calls go through names whose meaning is unclear: `d_2.c(...)` to get the title colour, `listView.a(...)` to attach the DividerItemDecoration, `refreshLayout.a()` as the guard in `onLoadMore`, `meAdapter.g()` after data changes, and `new MyNoticeType(this).b()` for the Gson type. The nullable parameters in the callbacks carry an `@y` annotation. By context these correspond to `ContextCompat.getColor`, `addItemDecoration`, `isRefreshing`, `notifyDataSetChanged`, `getType` and `@Nullable`. The comment in `onLoadMore` already describes the guard as "returns false", which fits `isRefreshing`.

The cause is simply that these names do not resolve against the support library or the project's own classes as they stand, so I want real API names. The sibling activities (SystemMeActivity, CommentMeActivity, AttentionActivity) need the same renames, so I'll make the choices match across all of them. That way the import of `ContextCompat` and `Nullable` stays consistent and the type tokens all expose `getType()`.

The adapter calls are a separate matter. `setLoadMoreEnabled(true)`, `setOnItemClickListener(this)` and `setNoMoreData(...)` are readable but probably not what BaseRecyclerAdapter or AttentionAdapter actually declares. I'll switch them to `setHasFooter(true)`, `setItemClickListener(this)` and `setLoadComplete(...)`, and I still need to check those signatures in the adapter classes. The negative button of the clear dialog references `ClearNegativeListener`. I'll point it at `AttentionMeDismissListener`, which I still need to confirm exists and just dismisses the dialog. I could rename the adapter's methods to match this activity instead, but other screens probably already call the adapter's current names, so changing the callers here is the smaller and safer change.

Behaviour must not move. `onLoadMore` still increments `pageIndex` only when the refresh layout is not refreshing, and otherwise drops the event. In the list callback, page 1 still replaces rows and later pages append. An empty page still marks loading complete, and any non-empty page turns it back off. The empty view still depends on the total list size, not on the current page. A successful clear still empties the list, notifies the adapter and returns type 3 with `unread_follow` 0. Tapping an item still notifies the adapter, opens OtherPeopleActivity and only then marks the bean read locally. That ordering looks odd, but it is not in scope for a rename, so I leave it alone.

Other pieces have to line up too. In SystemMeActivity the listener interface becomes `MyRecyclerView.OnLoadMoreListener`, and this class's `implements` clause probably needs the same check. A few helpers in sibling activities become package-private, and CommentMeActivity drops the generic argument on HttpRequestSender. I'll check that the `MyNoticeType` token and the callback generics still infer correctly once `getType()` replaces `b()`.

A test should pin down the observable contract rather than the names. When the layout reports refreshing, `onLoadMore` does not change `pageIndex` or fire a request. When it is not refreshing, the page advances by one. An empty page response calls `setLoadComplete(true)` and a non-empty one calls `setLoadComplete(false)`. An empty later page keeps the list visible. A successful clear leaves the list empty and sets a result of type 3 with `unread_follow` 0. Beyond that, a clean compile of the module is the main proof that every renamed call resolves.